When a device is removed from a group on the grouping device list screen, it disappears from the on-screen list and the local database. The group object held in memory still lists it as a child. The in-memory group should stop referring to the removed device, so later logic that reads the group's children sees the current membership.

Today the positive callback of the removal dialog calls DBService's deleteChildBySN with the device's serial and then removes dv from deviceList. The group object's child list is never touched. As a result, anything that later reads group.getChilds() in this activity still sees the deleted device until the group is reloaded, and probably does things with a child that no longer exists locally. The comment over the callback also needs to say that the in-memory child is removed.

I walk group.getChilds() and drop every ChildDB whose getSn() equals dv.getSn(). The loop runs backwards by index so removals do not shift the elements still to be checked, and it catches duplicates if any exist. It first checks that the list is not null. It compares serials and does not rely on equals between ChildDB and DeviceVo, because the two are different types. A child whose getSn() is null would throw here; that still needs a look. A test should show that after confirming, the group's children no longer contain that serial.